SellerFragment still imports the old support-library SwipeRefreshLayout. It also persists and restores its seller filter through the old LocalStore helper. The rest of the app is moving to AndroidX and to the shared PrefsUtils preferences helper. The fragment should be migrated the same way, so it compiles against the new libraries and reads and writes the saved filter through the same storage as everything else.

SellerFragment currently imports android.support.v4.widget.SwipeRefreshLayout. It reads its saved filter map with LocalStore.read under SELLER_LOAD_MAP_KEY and parses it through Gson into a HashMap. After loadSellers() it saves filterParams as JSON with LocalStore.save. Other fragments, such as BaseListFragment, now go through PrefsUtils, and the project imports androidx classes. Once the support library and LocalStore usage go away, this fragment stops compiling. The fix is mechanical. I switch the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and replace the read and save calls with PrefsUtils.getString3 and PrefsUtils.putString. getString3 matches what BaseListFragment uses for the "username" lookup. I don't add a separate adapter or a wrapper around LocalStore, because the goal is to converge on one helper.

One thing to check is that PrefsUtils uses the same preference file and key format that LocalStore wrote. If it doesn't, users lose their previously saved filter. That degrades gracefully, because the code already handles a null map. I also need to confirm that getString3 returns null when nothing is stored, so the Gson path still yields null. Any layout XML that references the support SwipeRefreshLayout also needs updating. A test should save a filter, recreate the fragment, and check that the same filterParams are restored.